Account registration and log-off leave observers with a wrong picture of the account. When the visitor-account request returns nothing, the register status stays stuck at REQUEST instead of reporting a failure, so anything waiting on it never finishes. When the user logs off and the local account is cleared, the observed name and login status keep their old values until a new account arrives. The account can also be read from several threads. Observers should always see the true current state.

In the registration path, `getVisitorAccount()` is wrapped in a `?.let`, and the null branch only writes a log line. So FAIL is published only from the catch block, and a null result leaves `liveRegisterStatus` at REQUEST for good. I'll make the null branch log and then publish FAIL, just as the exception path does. I won't fold it into a thrown exception, because a null result is an expected outcome and doesn't deserve an error log with a stack trace. `registeredName` also starts as an empty string. I'll seed it from `localAccount?.name`, so that when the request fails, whatever reads it afterwards probably gets the existing local name and not a blank one. That later use still needs a look.

In the log-off branch, `accountInfo` is set to null before the re-registration coroutine is launched on `Dispatchers.IO`. But `liveName` and `loginStatusLiveData` are never told about the change, so they show stale data until registration finishes, which may never happen. Right after clearing, I'll push `name` and `status`. Both are getters that fall back on a null `accountInfo`, so observers get the empty name and the logged-out status straight away.

Since `accountInfo` is written from IO coroutines and read by the getters elsewhere, I'll mark it `@Volatile` so every thread sees the latest reference.

Tests should check three things. A null server response moves the status from REQUEST to FAIL. A failed request keeps the local name in `registeredName`. A log-off emits an empty name and the logged-out status before the new registration begins.